The forgot-password screen subscribes to the app-wide RxBus and never unsubscribes. After the screen is closed, the subscription stays alive and keeps the activity referenced and reacting to bus events. The subscription should end when the screen is destroyed.

Right now ForgetPwdActivity subscribes to RxBus.instance.subject filtered to RxBusData. It skips events while firstLoad is true and acts on FINISH_RETRIEVE_PWD. The Disposable returned by subscribe is thrown away. The subject is a long-lived singleton and the lambda captures the activity, so every visit to this screen probably leaks an activity. Each leaked one keeps its handler live and can still call finish on a dead instance. I'll keep the disposable and dispose it in onDestroy, before calling super.

I hold it as a nullable disposing lambda and clear it once invoked. That way onDestroy does nothing if the subscribe code never ran, and a second call is harmless. I'm not changing the firstLoad filtering or which event types close the screen. A test should open and then destroy the activity, post a FINISH_RETRIEVE_PWD event afterwards, and check that the handler no longer runs and the activity can be garbage-collected.